In LocationViewModel, the two blocks that merge incoming JSON values into the rows of a detailed template use a loop counter named `i2` and a bound named `size3`. These names say nothing about what they stand for, which makes the nested, cast-heavy code harder to read and review. I'd like both blocks to use names that make clear they walk the template's rows and write back into a specific row. Behaviour must not change at all, so the temperature conversion and the string and boolean value assignments must work exactly as they do today.

Right now there are two near-identical sections in LocationViewModel. Each checks whether `detailedTemplateModel.value` is an `ArrayList<*>`. If it is, it stores the list size in `size3` and loops `i2` over `0 until size3`. It casts each element to `LinkedTreeMap<String, Any>` as `detailMap` and compares `key` to `detailMap["name"]` case-insensitively. When the incoming value is a `JsonPrimitive`, it writes a string, a number or a boolean back into `arrayList[i2]["value"]`. For numbers it first tries `toInt()`. On `NumberFormatException` it falls back to `toFloat()`. Both paths apply `TemperatureUtils.toCelsius` when `detailedTemplateModel.isConversion && isCelsiusSet`. In the second section, the map branch also reads the nested map through `arrayList[i2]` into `innerValueMap`.

Nothing here is broken. The trouble is that `i2` and `size3` look like leftovers from a numbering scheme. A reader can't tell at a glance that the index picks a row of the template, or that the same index is used again deeper down to write the value back. In the second section those deep writes are far from the loop header, so a meaningless name makes it harder to confirm that every assignment targets the same row that matched `key`.

I'll rename `size3` to `rowCount` and `i2` to `rowIndex` in both sections, and update every use inside the loops. That covers the `detailMap` read, the three primitive write-backs (string, int/float with the catch branch, boolean) and the `innerValueMap` read in the second section. I'll leave the loop bounds, casts, conditions and the conversion logic exactly as they are. One alternative would be to swap the index loop for `forEachIndexed`, or to reuse `detailMap` instead of re-casting `arrayList[rowIndex]`. I'm deliberately not doing either here. Reusing `detailMap` looks equivalent, because both refer to the same map object. Still, changing the expression touches the write paths, and that takes more than a name-only review to verify. I'll keep this to a pure rename so it is trivially checkable. I'm also not extracting the duplicated logic into a shared helper. That is worth doing later, but it is a larger change.

The main risk is a missed occurrence. Since `i2` would no longer be declared, any leftover use would probably fail to compile unless some other variable with that name is in scope. Before finishing, I still need to search the file for stray `i2` or `size3` references, including any elsewhere in these functions. I also need to make sure `rowIndex` and `rowCount` don't shadow or collide with existing names in either enclosing scope. Indentation and the surrounding `if`/`else if` chains stay untouched.

No other file needs to change, since these are local variables and nothing outside the functions can see them.

For tests, behaviour should be identical, so the existing coverage of these merge paths is the guard, if it exists. If it doesn't, a useful test would feed a template whose value is a list of row maps and send in a string, an integer, a float and a boolean for named keys. It would check that the matching row's `"value"` is updated each time and that the other rows are left alone. It should also check that the Celsius conversion happens only when `isConversion` and the Celsius preference are both set. A case that sends the map branch through the second section would also confirm that the nested `innerValueMap` still resolves to the right row.